The bucket item's placement code repeats itself: it checks a player or block type with instanceof and then casts to that same type on the next line or in the same expression. It also keeps explicit double casts where the arithmetic already widens. This makes the fluid-placement and advancement-trigger paths noisier than needed and easy to get wrong when edited. I want these checks written in the modern form, without the repeated casts, and matching the cleanup going into the other item and goal classes. Gameplay behaviour must stay exactly the same.

In the bucket item there are two places that fire the placement criterion, class_174.field_1191.method_23889. Each tests `pPlayer instanceof class_3222` and then casts pPlayer to class_3222 inside the block. The emptying logic does the same with class_2402. It first checks it as part of the vCanBeReplaced expression and casts to call method_10310. Later the water branch checks again and casts to call method_10311. The particle loop also casts vBlockPosX, vBlockPosY and vBlockPosZ to double before adding Math.random(). Nothing here is broken. It is just repeated type information, and a cast that does not match its test would only show up at runtime.

I will use instanceof pattern matching for these checks. Each check binds a typed variable that the following code uses directly. I considered the other obvious option, pulling the cast into a local variable before the if. That keeps the test and the cast as two separate statements, and those can drift apart. A pattern binding ties the type test to the variable, so the compiler checks both together. It also matches how the golem target goal and the milk bucket are being tidied at the same time.

The vCanBeReplaced expression needs care. It reads `air || replaceable || instanceof && fillable`. Because && binds tighter than ||, the binding is definitely assigned only in the right operand of that &&. That is exactly where it is used, so the short-circuit logic is unchanged. The later else-if makes its own binding with the same name. That is allowed because the first one is not in scope outside its expression. The same holds for the two server-player bindings, which sit in separate branches. For the particle coordinates, adding Math.random() already promotes the other operand to double. Dropping the cast therefore leaves the values unchanged, and particles still fall in [x, x+1).

Pattern matching for instanceof needs a recent enough Java language level. The build setting probably already allows it, since other classes use the same form, but I should confirm it. I am not touching the content-to-class_3609 cast in the water branch, because no type test guards it. I am also not changing how the criterion is gated: it still fires only for class_3222 players.

Since this is meant to change no behaviour, tests should pin down what already happens. Placing water into a fluid-fillable block still fills it and plays the empty sound. A non-fillable, non-replaceable block still refuses placement. The criterion fires for a server-side player and is skipped otherwise. The evaporation branch still spawns its eight particles inside the target cell.